The Google sign-in flow still depends on the old auth repository, its login result type and the ad-hoc debug logger. The rest of the app now uses the shared session repository, the common API result type and the app-wide logger, so this flow should move onto those as well. Also, the sign-in button shows no loading indicator while the credential picker and backend login are in progress. The UI should show a loading state as soon as sign-in starts, so the user cannot tap the button twice while waiting.

Today GoogleSignInFlow takes an AuthRepository, checks the login outcome against LoginResult.Success, builds the error with brandedMessage(), and logs failures with logDebug. The other callers now use SessionRepository, whose login probably returns an ApiResult, and the app-wide AppLog. So I swap the constructor type to SessionRepository and test for ApiResult.Success. For the failure branch I use userMessage() to get the string placed in state. Before relying on it I still need to confirm that SessionRepository.login accepts the same token and raw nonce arguments and that userMessage exists for ApiResult. Both logDebug calls become AppLog.log with the same tag and the same messages. The credential error logs only e.type, and the generic catch logs only the class name, so no message text is added to the logs.

The missing spinner happens because state only changes after the credential call returns. I set state to AuthState(isLoading = true) right after the require check on serverClientId. An empty id should still throw to the caller without putting the UI into a loading state. Setting a fresh AuthState also clears any error left over from an earlier attempt. Every existing exit path already resets isLoading: success replaces the state, and each catch copies the state with isLoading = false. So no path should leave the spinner running.

Whatever builds GoogleSignInFlow must now pass a SessionRepository, and I need to find and update those call sites. Tests should check three things. First, isLoading is true while getCredential is pending. Second, an ApiResult failure sets the userMessage() text as the error with isLoading false. Third, success resets state and calls onDismiss. I also want a test that an empty serverClientId still throws and leaves state unchanged.